When a banner placement in the second-auction sequence times out and its ad then loads late, the late load is cached and counted as loaded. It also starts the banner refresh timer, which moves the sequence on a second time. A late response should keep the ad but never advance the sequence again.

In SecondAuctionSequenceBanner's load handler, a repeat response for a placement is ignored unless that placement had timed out. If it had, the handler clears hasTimedOut and failedToLoadErrorMessage and carries on as if this were a first load. It caches the ad, possibly destroying an existing cached banner first, and then starts the refresh timer. When that timer finishes, it moves the sequence forward. The sequence already moved on when the timeout fired, so a late load causes a duplicate advance. That can skip a placement or end the stage twice.

I'll keep a local flag, set only in the timed-out branch, and return right after addAdToTheCache. The late ad is still cached and marked loaded, but no timer is started. Suppressing the cache step is the other option, but it would throw away a good ad. The aggregator, bidding and base waterfall paths get the same guard. A test should time out a placement, deliver its load late, and check that the ad is cached and the sequence index advances only once.